When an HTTP task finishes, the basket-refresh message sent to the root activity handler uses a bare number, 1114129, as its message code. Nobody can tell what it means, and it can drift from the state codes the handler expects. The message should use the project's named page-state code for refreshing basket content, so the intent is clear and stays in step with the handler.

When a task completes and both the RootActivityHandler instance and mObserver exist, HttpTaskUser builds a Message. Its what is the literal 1114129, and its obj is an UpdateResult carrying success (mResponseCode == 200), a TOAST error action and the observer's simple class name. The literal's meaning is unclear, and if the handler's page-state values are ever renumbered, this sender silently breaks. The project already has a PageStates enum-style holder in the enums package. I plan to reference PageStates.PS_TASK_REFRESH_BASKET_CONTENT there and import PageStates.

I need to confirm that this constant exists, is an int usable as msg.what, and equals 1114129. The handler's switch probably matches on that same constant, and I should check it. Keeping the value identical means nothing else in the file or the UpdateResult payload needs to change. A test should check that the sent message's what equals the PageStates constant and that its obj still carries the success flag and observer name.